In the rearrange grid of the live TV categories, asking for more than one row has no effect: the grid still lays everything out in a single row. When several rows are set, the D-pad also moves items the wrong way, stepping by one for left/right and by a whole row count for up/down. With two rows, items should fill each column top to bottom, and pressing right should move the focused item across to the next column.

Right now setNumRows in RearrangeLiveTvCat only stores the value in its own numRows field for canMoveInDirection and never calls super. The HorizontalGridView keeps its own row count, so the layout stays at a single row whatever the caller asks for. The comment even says so, which makes it look deliberate, but a single-row grid is not what callers want when they pass 2. I'll call super.setNumRows before storing the field and reword the comment so it says the grid lays out that many rows.

Once the grid really has several rows, swapItemsIfNeeded has its axes mixed up. A horizontal grid puts adapter positions down each column first, so the neighbour to the right is numRows positions ahead and the one below is one position ahead. The current code treats left/right as ±1 and up/down as ±numRows, which only fits a grid that fills by rows. I'll swap the offsets: left/right use ±numRows and up/down use ±1. With one row, up/down become ±1, so canMoveInDirection still has to block those moves at the edges. That needs a look. A test should set two rows, check that items 0 and 1 share a left edge with item 1 below item 0, then press right and check the resulting order.